Today the only way to run the full sign-in sequence is to pass a stored account, so the credentials screen cannot reuse it for a server, database, user name and password that have just been typed in. Both entry points should authenticate, check the account and store it the same way.

Right now `loadUser` clears the session and then calls `load` with values taken from a `UserAccountEntity`. Inside the success listener it calls `UserService.storeUser` with `user.getUserName()`, `user.getPassword()` and `user.getDatabase()`, plus the field set name returned by the check. Because the flow reads everything from the entity, a caller that has only raw strings would need an entity first, or would end up with a copy of the flow. I plan to pull the body out into a public static `login(context, url, database, userName, password)`. The listener will capture those parameters, which means they must be final, or effectively final for `url`. `loadUser` keeps its `cleanSession` call and then hands off to the new method, so nothing changes for it.

The credentials screen still needs a look, to make sure it calls this method and that it clears the session itself if it has to, since `login` does not. A test should pin down two things. First, both paths store the same user, password and database. Second, the home screen opens only after both the user-group check and the module check have set their flags.